Other code expects to ask the action registry for a fresh, uncached action of a given class with no constructor arguments, calling it as `create(type)`. Today that entry point is private and returns a plain Object, so those callers cannot compile or use it.

Right now `getAction` looks up the cache and, on a miss, calls a private `create(Class<?>)`. That method takes the declared no-arg constructor, makes it accessible and returns the bare instance. `getAction` then wraps an `AbstractButton` in an `ItemAction` when the instance is not already an `Action`, and caches the result. The public paths, `createAction` and `getFormAction`, both go through `create(type, args)`, which throws IllegalArgumentException when no constructor takes the arguments. A public `create(Class<?>)` returning `Action` cannot live beside the private one, because both have the same parameter list. So I rename the private helper to `instantiate` and point `getAction` at it.

The new public `create(type)` delegates to `create(type, new Object[0])`, so it needs no separate constructor lookup. I still need to check that the argument matcher accepts a zero-length array against a no-arg constructor. I also need to check how it treats non-accessible constructors and non-`Action` types, since `instantiate` handled both.

A test should cover three things:
- `create(X.class)` returns a new `Action` on each call, not the cached one.
- `getAction` still caches and still wraps buttons.
- A type without a usable no-arg constructor raises the IllegalArgumentException.